The measurement chart fragment keeps its view bindings and its chart-type popup menu alive after its view is torn down. When the user goes back and the fragment's view is recreated, the old views and the old menu linger. This leaks views and can show a menu anchored to a dead view. Bindings and the menu should be released with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the returned handle. There is also no onDestroyView. A Fragment can outlive its view, for example on the back stack. In that case every @BindView field keeps pointing at the destroyed hierarchy, and so does chartTypeMenu, which is built against a view from that hierarchy. The result is a leaked view tree. The next view would also reuse a menu anchored to stale views.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to null out chartTypeMenu and call unbind, null-checking and clearing the field so a repeated teardown is harmless. I prefer clearing chartTypeMenu over trying to re-anchor it, because the click handler presumably builds it lazily when it is null. I still need to confirm that in the @OnClick(R.id.chart_type_layout) code. I also need to check that no async callback touches bound fields after teardown. A test should destroy and recreate the view, then check two things: the bound fields are cleared, and opening the chart-type menu attaches it to the new view.